On the comment list screen, retrying after a network error can load the wrong list. The retry picks its endpoint from the "market" type or a "shop" value in the "fig" extra, not the way the first load does, so other types retry on the user comment list. A retry should request the same list as the first load.

Today, onNoNetRefresh dismisses netErrorsDialog and then makes its own choice. For type "market" it calls getMarket_comment_list. If fig is "shop" it calls getUser_shopcommentlist. In every other case it calls getUser_comment_list, each time with id_2, pingtype and page. The first request goes through getData, which selects the endpoint from "type", as the comment in init says. So the two paths can disagree. A shop list opened without fig set to "shop", or any other type, retries against the wrong endpoint, and the screen then shows comments from another source.

I will keep the dismiss call and have onNoNetRefresh call getData, so there is only one place that routes requests. I will not copy getData's rules into the retry, because two copies can drift apart again. After this, fig is still assigned in init but nothing reads it, and I will update the comment there to say so. I still need to check how getData treats page when it is called again, so that retrying a later page does not jump back to the first page or skip one. A test should check that each type's retry calls the same presenter method that its first load called, no matter what fig is.